The retry checks in CustomNetUtil no longer compile, because the networking layer now exposes the "don't retry this error code" check differently. Every call site should use that single shared check, so the project builds again and retry behaviour stays consistent across the app.

Three request flows in CustomNetUtil end in `retry(1)`. Each predicate retries once unless the error is an `ApiException` whose code the free helper `isNotRetry(e.code)` reports as non-retryable. Elsewhere the same check was read as a property, `code.isNotRetry`. That code is moving to a function called on the code itself, `isNotRetry()`, so the standalone form used here probably no longer resolves. I'll switch all three predicates to `e.code.isNotRetry()`. I'd rather not keep a local wrapper that delegates to it, because that would leave two spellings of one rule.

The logic should not change. Any exception that is not an `ApiException` is still retried once, and an `ApiException` with a non-retryable code goes straight to `catch`. A test should pin that down: the predicate returns false for a non-retry code and true for other codes and for other exception types.

The same migration touches other call sites too: `load` and `retryRequest` both need updating alongside this file.